In ChoosePeopleViewModel, the getter that creates repairerSecondData is called getRepairerData1, which reads as if it belonged to the first data set. Callers such as the remind-people flow in OpenNoticeActivity can easily observe the wrong stream. The getter's name should clearly match the second LiveData and its loader.

Right now getRepairerData1 builds a fresh MutableLiveData, assigns it to repairerSecondData and returns it. loadRepairerData2 posts its results into that same field. The "1" in the getter's name suggests it pairs with loadRepairerData1, the opposite of what it does. The comment inside loadRepairerData2 repeats the misleading name. OpenNoticeActivity depends on this pair so that remind results go into selectedRemindPeople and not selectedPeople. A reader who trusts the name could wire up the wrong pair.

I am renaming the method to getRepairerSecondData so it matches the field it creates. I keep the body as it is, and the method still replaces repairerSecondData on each call. I also update the comment in loadRepairerData2 and the call in OpenNoticeActivity. Any other callers of the old name still need a project-wide search, because they will fail to compile. A test should check that data loaded through loadRepairerData2 arrives on the LiveData returned by getRepairerSecondData.